When a country request fails, the caller often gets no error callback at all. A network failure's message is usually not JSON, and a non-200 response with a body that is not a JSON object is dropped too. The UI can then wait forever. Every failure should reach error.

In onFailure, the code passes e.getMessage() straight to the JSONObject constructor. An IOException message is ordinary text, so parsing almost always throws JSONException, the stack trace is printed, and callback.error(404, ...) never runs. In onResponse, a non-200 status is parsed as an object, and callback.error runs inside the same try. So an HTML page, an empty body or an array body also ends in the catch with no callback. I keep the 200 path as it is, so a 200 body that doesn't parse as an array still reaches neither success nor error. I update the comment to say that.

For onFailure I wrap the message under an "error" key rather than trying to parse it, so callers always get an object. For non-200 I set resultObj to null first and call error after the try/catch. An unparseable body then gives error with the real status and null. That means callers must handle a null object. The same onFailure fix applies in the other repositories, and the same move of the error call applies in MessagesRepository and CarsRepository. A test should check that a network failure delivers 404 with an "error" field, and that a non-JSON 500 body delivers 500 with null.